The take-home pay calculator works, but its code is hard to trust. The variable that holds the non-taxable allowance is named `yearpay`, so it reads like annual salary, for example in the employment-insurance step where it is added back to monthly taxable pay. The arithmetic is wrapped in `Math.floor` calls that look like real rounding but cannot change integer results. There are also leftover `getBaseContext()` calls and an unused variable. The code should say what it does. The same inputs must still give exactly the same deductions and take-home figure.

Right now `setCalc` parses `edt_bigwase` into a local called `yearpay`. It checks that value with the "비과세액이 입력되지 않았습니다." toast and subtracts it from `enteryearpay`, or from `enteryearpay / 12` or `/ 13`, to get the monthly taxable amount `yearsum1`. Later it adds it back for employment insurance and for the take-home figure. Each of those uses only makes sense as the non-taxable allowance, so the name is misleading. I'll rename it `bigwase` to match the field it comes from and update the comment that explains the add-back. `yearspecialpay` is declared and never read, so it goes.

The `Math.floor` calls are the main source of noise. Every one wraps an expression that is already integer arithmetic: `val / 10` in `getDrop`, `result/12`, `(healthinsurance * 655) / 10000`, the long products divided by 1000 or 100000, and the constant `3600000 * 45 / 1000`. Java integer division has already truncated toward zero by the time `Math.floor` sees the value. The floor then only widens to double and gets cast back. So `getDrop` keeps its behaviour for any input, including negative ones: truncation toward zero happens either way. Dropping the floors makes it clear that truncation comes from integer division, which the existing comment about dividing by 12 already says. The `(int)` casts on long expressions have to stay where `yearsum1` is involved, because `yearsum1` is a long and `getDrop` takes an int.

The line `yearsum1 = (int) Math.floor(yearsum1)` needs care. For any value in int range it does nothing. Beyond that range, though, the cast would have clamped the value, and removing the line keeps the full long. Whether that can happen depends on the type of `enteryearpay` and how it is parsed, and I still need to check that. For realistic salary inputs the result is the same, and a silent clamp is not something worth keeping anyway.

The `getBaseContext()` calls in `onCreate`, `setCalc` and `onResume` throw away their return value, and `getSharedPreferences` is called on the activity itself. They do nothing. The re-input button in `yearbongcalc` has the same stray call just before it writes the "init" flag, so I'll remove that one too for consistency. The SharedPreferences handshake itself must not change: `onCreate` and `setCalc` reset "init", and `onResume` reads it to decide whether to clear the form.

I'm not rewriting the band-width loop or the insurance thresholds. Those are tax rules, not cleanup, and touching them would mix a behaviour change into what should be a pure refactor. The debug `Log.e` lines in the health-insurance branch still use `Math.floor` on their own. They only log and don't feed any result, so I'll leave them for now.

A test should fix the full output for a spread of inputs and confirm nothing moves. That means both `jigupmethod` values and both `taejik` divisors, using the documented example of 36,000,000 with 100,000 non-taxable giving a monthly taxable 2,900,000. It should also cover values on each side of the pension limits 220000 and 3600000 and the health limits 280000 and 65790000, plus a case where `result/12` is zero so income and residence tax stay 0. Finally, it should check that take-home pay is still clamped so it never shows as negative.